In the Realm migration inside MyApplication, the two blocks that move the ProductDetailsModel sale and wholesale prices from integer columns to double columns keep the object schema in a variable named `addfield`. The blocks remove fields as well as add them, so the name misleads anyone reading the migration. I'd like the variable to have a name that says it is the product schema. Migration behaviour must stay exactly as it is, because these steps run against users' existing databases.

Right now each of the two ProductDetailsModel blocks fetches the object schema into `addfield`. It removes the old integer column if it exists (`thrProdSalePrice` or `thrProdWholesalePrice`). It then fetches the schema again and adds the new double column (`thrSalePrice` or `thrWholesalePrice`) if it is missing. The name `addfield` only describes half of that work. I'm renaming it to `productSchema` in both blocks, because it names the thing the variable holds, not one of the operations on it. Each block declares its own local inside its own scope, so the same name can be used in both without clashing.

This is a pure rename. I'm leaving the logic alone. That includes the second `schema.get("ProductDetailsModel")` call, which is redundant, and the hasField guards. The comments already say that old price values are dropped and the new columns start at 0.0. That is the existing behaviour, and I'm not changing it here. Since the migration runs on real user data, the point is that nothing it does changes. No other code refers to these locals, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Existing migration tests, if there are any, should still pass, and the code only needs to compile.